Several GUI tests each carry their own private copy of the same recursive search for a component of a given type inside a Swing hierarchy. The copies should be replaced by one shared helper so the tests stay consistent and new tests stop duplicating it.

In OpenedWindowsTest, a private generic `find(Component, Class<T>)` returns the component itself if it is an instance of the type. Otherwise, if it is a `Container`, it searches the children depth-first and returns the first match or null. Other tests (blotter, orders panel, cancel column) repeat this exact body. A second group (RapidOrderPanelTest, SearchWindowManagerTest, MatrixTabSectionTest) uses a slightly different copy that takes a `Container` and checks only its descendants, never the root.

I will put both helpers on `jclient.MainWindowSession`, which these tests already lean on. The root-inclusive one keeps the name `find`, and the descendants-only one becomes `findBelow`. I am keeping the two apart rather than merging them into one, because merging would change results. For example, `findBelow(editor, JTextField.class)` must not return `editor` itself if the editor happens to match. Here I switch to a static import of `find` and drop the now-unused `Component` and `Container` imports. A small test should pin that `find` returns a matching root, that `findBelow` skips it, and that both return null when nothing matches.